The moment editor's media picker test covers listing albums and picking up to nine images, but it never taps a medium to preview it. A regression in the preview path, such as a tap that no longer opens the preview or a preview that cannot load its image, would go unnoticed. The test should open the gallery, tap the first photo, see the preview open on it (its position, like "1/3", showing), go back to the grid with all the media still listed, and then carry on with the existing album and picking flow.

Today imagesPickedInTheGalleryShowInTheMoment waits for "All photos and videos" and three check boxes, then goes straight to the album button. Nothing exercises a tap on a medium. In the gallery fragment, onMediaClick is changing so that it passes the page's media kind along with the click, and the comment there says a tap previews the media of that page's kind. That new path deserves coverage here, in the same end-to-end flow the editor uses.

To tap a medium I click the parent of the first check box, since the check box sits inside the item cell and the cell is what handles the click. I then wait until "1/3" appears among the texts, which tells me the preview opened on the first of three photos. To return I use the activity's onBackPressedDispatcher rather than finishing anything, because the preview should probably close on back the way a user would leave it. I then wait for three check boxes again, so the rest of the test starts from the grid as before.

The preview shows its image through BigImageViewer, which needs an image loader. In the app, the manifest's startup provider sets that up, probably through GlideParamsInitializer. Under Robolectric with LazyApplication that provider likely does not run, so I call AppInitializer.initializeComponent for GlideParamsInitializer myself in withGallery. The comment I'm adding says the viewer is set up off the main thread, so initializeComponent returning does not mean the loader is ready. I poll BigImageViewer.imageLoader(), treating a throw as not yet ready, with a 10-second bound and 20 ms sleeps. I do this before navigating to the editor, so the preview never races the setup. A fixed sleep would be flaky, and calling BigImageViewer.initialize directly would skip the real startup path.

The test should pin down that a tap opens the preview on the right item ("1/3"), that back returns to an intact grid, and that the existing album and picking steps still pass afterwards. I also update the class comment to mention previewing.